The screen tests for shelves, persons, tags and media types carry long class and method comments that repeat what the tests already show. These should be shortened to a brief label. In the shelf test, the check on the "added to shelf" toast is also fragile. It only looks at the most recent toast, so it fails if any later toast appears. It should instead confirm that the expected message was shown at some point.

In ShelfScreensTest, the scan-to-shelf test compares the formatted toast_media_added_to_shelf string, built with "_EAN_4099991000010" and "Basement", against ShadowToast.getTextOfLatestToast(). That ties the test to toast order. If the flow shows another toast after the shelf assignment, the assertion breaks even though the right message appeared. Probably something around the title lookup or the cover reload that follows. I will switch to ShadowToast.showedToast with the same formatted text inside assertTrue. That checks the message was displayed without caring what came after. I don't want to loosen it any further, for example by matching only part of the text, because the exact product placeholder and shelf name are the point of the check. If assertTrue is not already imported in this file, I need to add it.

The rest is tidying. The class javadoc becomes "Issue 5, jobs 52-55: shelves." and the job 52 comment gets shorter with the same meaning. The sibling tests for persons, tags and media types get matching short headers. In PersonScreensTest I'll read the name through the row helper so the View import can go.